This APK has no second-level channel of its own, yet getChannel2 still looks for a "CHANNEL2" manifest meta-data entry and falls back to the main channel only when that entry is missing. The second-level channel should simply equal the app's channel, with no extra manifest lookup.

Right now AppChannel.getChannel caches its result in sChannel. It gets the value through the package-private helper getMetaData, which reads the application's meta-data by name and returns a default when the entry is absent or the package lookup fails. The only other caller is AppEnvUtils.getChannel2, which asks for META_CHANNEL2 and passes getChannel as the fallback. That keeps a second manifest key alive that this APK does not use. I want getChannel2 to return getChannel directly and META_CHANNEL2 to go away. Once that happens, getMetaData has no callers left, so I fold its body into getChannel.

I could keep the helper in case it is needed later, but nothing else calls it, and inlining it keeps the channel lookup in one place. The behaviour must stay the same. AppEnv.DEFAULT_CHANNEL is the starting value. It is replaced only when metaData exists and has a non-null META_CHANNEL entry, and that value goes through String.valueOf, so a numeric meta-data value still becomes a string. NameNotFoundException still leaves the default in place. I should check that no other code references getMetaData. A test should check that getChannel2 equals getChannel, including when the manifest has a CHANNEL2 entry, and that getChannel returns the default when the entry is missing.